The home travel tab fragment still calls names that the updated shared base and core libraries no longer provide. The tracker, state-saving annotation, side-menu accessors and listener interface, header-expansion call, reload check and event-bus hookup it relies on have all been renamed or reshaped. The fragment needs to compile again and keep its current behaviour. That means the scroll-to-top button still shows and hides with the list position. Tapping it still scrolls to the top, reopens the header and sends the same tracking event. Category-change events still reach the fragment, and restored state is reused unless a refresh is due.

Today the fragment calls `getSideMenuView()` on the base activity in several places. It uses the side-menu view to toggle the scroll-top button's visibility, both inside the list's scroll listener and in the helper that runs from the current first visible item. It registers its listener through `setMenuMode(9, ...)`, and its listener overrides click callbacks like `onBackClick`, `onHomeClick` and `onCartClick`. Only `onScrollTopClick` does anything: it sends a tracking event through `AppTracker.getInstance()`, smooth-scrolls the list to position 0, hides the button and calls `expandHeader(true)`. The cached entity is marked with `SaveState`, the restore path checks `needsReload()`, and `onEvent(AuctionEvent)` is marked `@Override` as if a superclass declared it.

The libraries these names come from have moved. The side-menu accessor is now `findSideMenuView()`, and the listener is set with `setSideMenuListener`. `SideMenuListener` now declares lifecycle- and login-style callbacks: `onResume`, `onPause`, `onReload`, `onLoginSuccess`, `onSignOut`, `onLoginChanged` and `onScrollToTop`. The tracker is a Kotlin class reached as `Tracker.Companion.getInstance()`, the state annotation is `SaveField`, header expansion is `setAppBarExpanded`, and the reload check is `needsRefresh()`. The neighbouring tour row views are being moved to `BaseRowView` and the new sign-in and browser-option APIs at the same time, so this is one part of a wider migration, not an isolated fix.

I could add compatibility aliases in the base activity that keep `getSideMenuView` and `expandHeader` alive. That would spare this file, but it would leave two names for everything while the sibling classes are already moving to the new ones. Updating the callers directly is cleaner. For the listener, I map the old scroll-top handler body onto `onScrollToTop` unchanged, with the same event path, action, code and label. The old empty click callbacks have no counterpart worth keeping, so I implement the new callbacks as empty bodies. I probably want to check whether `onReload` should trigger `requestTourData()`, but today nothing in the fragment reacts to a reload from the menu, so I leave it empty to keep behaviour the same.

The event handler needs care. Once the base no longer declares `onEvent`, `@Override` fails to compile. Simply dropping it would silently stop EventBus from delivering `CategoryChangeEvent`, so I mark it `@Subscribe` and keep it public as EventBus requires. It still needs a look whether the base fragment registers the instance with EventBus; otherwise the annotation alone does nothing. In the scroll listener I qualify the idle constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so it no longer depends on how the bare `OnScrollListener` name resolves.

The edge cases stay as they are. The scroll-to-top handler returns early when the activity is null and still swallows exceptions around hiding the button. The visibility helper still bails out when the activity, the side-menu view or its button is null. The restore logic keeps its shape: a fresh start always fetches, and a restore refetches when the entity is null or a refresh is due, otherwise it rebinds the cached data. It only swaps `needsReload` for `needsRefresh`, and I fix the comment to match.

A test should pin down that triggering `onScrollToTop` sends exactly the footer event with "/common/footer/1", "click", "1580" and "top_button". It should also check that the list scrolls to 0, the button becomes GONE and the app bar is expanded. Posting a `CategoryChangeEvent` on the bus should reach the fragment. Scrolling past the first item should show the button, and returning to item 0 should hide it. A restore with a cached entity and no refresh due should bind without a network request.